Unit tests cannot get at the internal state and behaviour of DiscoverFragment. The view binding, carousel config, discover delegate, error handler factory and adapter are all private. So are the carousel refresh, the scroll-down-button scheduling, the swipe-refresh listener and the impression scroll listener. Tests in the same module therefore cannot inject collaborators, inspect state, or fire these callbacks directly. The same gap exists in several sibling fragments. We want these members open to in-module test code so refresh, impression and feature-hint behaviour can be covered. They should stay hidden from SDK consumers, and runtime behaviour should not change.

DiscoverFragment keeps its collaborators in private fields: binding, carouselConfig, discoverDelegate, errorHandlerFactory and adapter. Some logic also lives in private members. refreshCarouselView checks UserProfileRegistry.currentUserProfile and then either refreshes the carousel with TDSChannelListFilter.DEFAULT or marks it loaded and empty. scheduleScrollDownButton uses a default show delay of 2000L. onRefreshEvent returns early when the lifecycle is DESTROYED. i13nImpressionListener acts once the scroll state becomes SCROLL_STATE_IDLE. A test has no way to reach any of this without reflection or a full UI run. tracker and loadingStatus are already internal, so the fragment half-follows a "visible for tests within the module" convention already.

My fix is to widen these specific members from private to internal. Kotlin's internal keeps them out of the SDK's public surface while letting same-module test sources read and assign them. The lateinit delegates can then be swapped for fakes, and the listeners can be invoked directly. I considered annotating with @VisibleForTesting or adding test-only hooks. Changing the modifier is the smallest step and matches what is already done for tracker and loadingStatus. Reflection would be brittle against renames. I leave carouselView and config private, since the tests I have in mind don't need them.

The same treatment goes to the sibling fragments so the test effort is consistent. ChannelListFragment gets it for its binding, loadingView, tracker, telemetryTracker, loadingStatus, delegates, viewModel, adapter and similar fields. BizConnectCouponListFragment's discoverDelegate and BizConnectPickerFragment's errorHandlerFactory get it too. Nothing here alters logic, so the main risk is a naming clash with something already internal in the module. The compiler would catch that. Even though DiscoverFragment is a public class, internal members are still not exposed to consumers, so the public API dump should stay unchanged. That is worth confirming if the project tracks it.

Tests should pin down a few behaviours. refreshCarouselView with and without a current user profile should check carousel visibility and the loaded/empty marking. onRefreshEvent should be a no-op once the lifecycle is DESTROYED, and should reset the sent-impression set and loading status otherwise. i13nImpressionListener should log only on SCROLL_STATE_IDLE and not during dragging or settling. scheduleScrollDownButton's timing should be checked with a controllable clock or dispatcher rather than real delays.